Each time a panel animation starts, a new crash reporter is installed as the process-wide default handler, and it wraps whichever reporter was installed before it. Repeated animations build an ever-longer chain of reporters, so a single crash may be handled many times. The reporter should be installed at most once.

At the start of the run method in PanelAnimator, the code logs and then always calls Thread.setDefaultUncaughtExceptionHandler with a fresh CrashReporter. The comment says it chains to the previous default, which may itself be an earlier CrashReporter. So every animation adds one more link. Memory grows without bound, and an uncaught exception probably gets reported once per link. My fix is to check Thread.getDefaultUncaughtExceptionHandler first and install only when the current default is not a CrashReporter.

I could guard this with a static flag instead. But the instanceof check reads the real process state. It also copes with some other component replacing the handler later: in that case we install a CrashReporter again, and it chains to that component's handler. There is one edge case it misses. If another handler wraps a CrashReporter, we still add a second one. A test should run the animator twice and assert that the default handler is still the same CrashReporter instance.